The names in the Skeleton class say something different from what the code does, and that makes the physics hard to follow. The per-point flag array is called as if it held one entry per limb, but it is sized and indexed per point. The constant subtracted from vertical velocity each step is called damping, but it works as a downward pull. Several private steps are also named after things other than what they do. The names should match the behaviour so that readers and callers, including the particle emission in EntityPool, are not misled. Behaviour must stay exactly the same.

Skeleton runs a small Verlet simulation over 13 points. The flag array is allocated as new byte[13], filled in a 13-step loop and written by setFlag with a point index, so it is per point. Yet it is called limbFlags, while limbs is a separate Limb array. The integer field damping, 256 by default, is subtracted from velocity.y each step. That is a constant acceleration, not damping, and the doc comment already calls it a constant downward pull. The method relax does the Verlet step: it saves the point, takes the difference from the previous point as velocity, applies the pull, adds the velocity and clamps x. That is integration, not relaxation. The relaxation is solveConstraints, which simulate calls repeatedly right after.

Two more names are off. updateFeet builds a reference frame from points 0, 1 and 3 and a table of start indices for every limb, not only the feet, so updateLimbFrames describes it better. placeLimbs walks all 13 points and reads table 549 for each one, so placePoints fits. The separate resetLimbs call in pose keeps its name, because it does work on limbs.

I am treating this purely as a rename. I could instead fix damping by making it scale velocity, but that would change the simulation, and the value 256 is tuned for a subtraction. I keep the arithmetic and the default value exactly as they are and change only the identifiers and the one comment word that says damping.

pointFlags is the only public rename here, so every outside reader has to be updated. EntityPool.solve reads skel.limbFlags into jointFlags and passes it to Solver.emitParticlesAt, and it needs to read skel.pointFlags instead. I still need to search the project for any other use of limbFlags, and for damping in case it is reached by reflection or serialization, although as a private field that is unlikely. relax, updateFeet and placeLimbs are private, so only their call sites in this class change: simulate, the two places that call updateFeet after moving the handles, and pose.

Since no behaviour should change, the useful test is a regression check. Pose a skeleton from a fixed kart, run simulate for a fixed number of steps, and confirm that points, prevPoints and the flag array are identical to the values from before the rename. It should also confirm that the array EntityPool hands to the solver is the same object as skel.pointFlags.